The shared SOAP helper in HttpUtil is called httpUserBiz, but it is not specific to users. Every business class calls it, including the canton lookups (provinces, cities, districts), item orders, disputes, bidding and service info. The name misleads readers into thinking the helper is user-specific. It should get a generic name, and every caller should use it, with no change in behaviour.

HttpUtil.httpUserBiz builds an HttpConnectNet from the SoapObject. It sets the shared namespace and the method name, then sends the request to whichever service name it is given. The body does nothing user-specific. In CantonBiz the three lookups, getStatesByCountryId, getCitysByStateId and getDistrictsByCityId, each pass SoapRequestParameters.CANTON_BIZ as the service name, so the "User" in the name is simply wrong. I am renaming the method to httpBiz and keeping its parameters and body as they are.

I could keep httpUserBiz as a deprecated alias, but then both names would stay in use. The method is a static call inside the app, so a straight rename is simpler. Because it is a rename, every call site has to change in the same step or the build breaks. That covers CantonBiz, UserBiz, ItemOrderBiz, DisputeBiz, BiddingActivityBiz, ServiceInfoBiz and the debug request in LoginActivity. Afterwards I should search the project for any remaining httpUserBiz reference. Arguments and handling of the returned SoapObject stay the same everywhere, so the compiler is the main check. A quick test can confirm that a canton province lookup still parses the same way through toCantonBizProvinceJson.